The recharge payment page is written to and loaded from shared external storage under eHome/web, so paying depends on external storage being present and writable. The page should live in the app's own storage and still open in the pay screen.

Right now PayActivity loads the page with loadUrl on a "file://" path built from Environment.getExternalStorageDirectory() plus /eHome/web/payweb.html. That same path is where PrepaidRechargeActivity writes the HTML. Because of this, the flow depends on external storage. I want both sides to use getFilesDir() instead, which is app-private and needs no storage permission. The writer and the reader have to agree on the path, so I change PrepaidRechargeActivity's saveDir and FileWriter path together with the URL in PayActivity. Once that's done, the Environment import is no longer used in either file.

On the WebView side I turn on setAllowFileAccess(true) explicitly. Newer WebView defaults may block file:// loads otherwise. The test should check that payweb.html exists under the activity's getFilesDir() and has the expected content. It should also check that the WebView's last loaded URL is "file://" plus that file's path.